On the home tab's photo and video grids, and in the private albums, pressing 取消 probably does not clear what was selected. A later 管理 round then acts on stale items. With nothing selected, actions should show a prompt such as "请选择照片" or "请选择视频" and do nothing.

The home tab tests only toggle 管理 and 取消 without ever selecting anything first. So they never check what happens to a selection once 取消 is pressed. My guess is that the selected positions live in the adapter or the fragment and survive the toggle. The add-to-private action (ll_jmhome_addphoto, ll_jmhome_addvideo) would then move rows the user already gave up on. It may also act silently when nothing is selected. The fix belongs where 取消 is handled: it should clear the selection. The add handlers should check for an empty selection and toast "请选择照片" or "请选择视频" instead of carrying on. The private photo and video albums seem to have the same flaw, so their tests and handlers change as well.

In the photo test I select row 0 and press 取消. I then press 管理 again, keeping the check that this second 管理 selects just as the first one did. Pressing add at that point must give the "请选择照片" toast. After that I select row 1 and add, so only the freshly chosen row should be acted on. The video test follows the same steps around row 0 and checks for "请选择视频" before it selects row 0 again and adds.